After signing in, submitting the 财务管理 form should open the company's group chat. Today the work-tab test builds its own "全员" group with an "all" description before tapping, so it only proves that a hand-made group is found. It never checks the group the IM service actually provides for the signed-in user's company. The test should rely on that real company group, named 示例建设有限公司, and confirm that submit opens a group chat for it.

In financialControlFromLogin the test logs in as 13800000001 and then calls groupManager().createGroup("全员", "all", …) itself. After submit it asserts that the chat intent's userId equals that group's id. When the form is built it scans getAllGroups() for a description containing "all", and submit opens that group when there is no client username. So the test passes because the test put the group there, not because the backend gives the company one. CommunicateChatTest has the same habit, and I am moving it in the same direction, to the group that comes from the IM service. I drop the createGroup call and the EMGroup import. I then resolve the returned userId through groupManager().getGroup and assert that its group name is 示例建设有限公司, and that chatType is still 2.

Asserting on the name keeps the test independent of whatever id the service assigns. If no matching group is found, userId is probably null and getGroup gives nothing, so the test fails rather than passing silently. Before relying on this, I need to check that the backend seeds a company group that the login syncs into the group list. That group's description must also be something WorkFormActivity's "all" match still picks up. The test should pin down that submit, without a client, lands in a group chat whose group is the company's.